The device panel code builds with a steady stream of compiler warnings: deprecated boxing constructors, casts to PortLED on interface lists that are probably already typed, raw collections, and temporaries that are assigned once and then returned or passed on. The noise hides warnings that matter and makes the drawing and port-lookup paths harder to read. I want these warnings gone, in this panel class and in its sibling classes, without any change in what the panel draws, where ports and PoE LEDs land, or how interface names are parsed.

In the panel class, three lookup maps (PropertyName_elementsMap, LEDProperty_elementsMap, ModuleProperty_elementsMap) map each array entry to its index by calling new Integer(i). That constructor is deprecated. Elsewhere the code casts whichModule.getInterfaceList().get(0) to PortLED to reach getLocation(), in both the normal port-location branch and the PoE branch. returnPort_Pos builds a Point into a local only to return it. The interface-name parser puts the port substring into a temp before Integer.parseInt. And port_location is declared null and then assigned on the next line in two places.

The cause is simply age. The code predates autoboxing and generics, or was written as if it did. Although getLastPortLED casts the list's lastElement() to PortLED, the interface list probably already carries PortLED as its element type, so the casts add nothing. I still need to confirm that type before dropping every cast, in this class and in the interfaceLED and Device_information classes.

I'll rely on autoboxing for the map values, write the casts out, and fold the single-use temporaries into their uses. I could put @SuppressWarnings on the class instead, but that silences future real warnings as well and leaves the clutter in place. Using Integer.valueOf explicitly would also work, but autoboxing does the same thing and reads more cleanly. In the image panel, I'll give the raw Vector a type of DrawingModuleInformation. I'll also drop the final local copies (fnlPanel, fal_Device_Information, tmpDlg) that the anonymous listeners captured, and use ImagePanel.this and the fields directly. I need to check that those fields are not reassigned between construction and the click, or the listener would now see a different object.

There is one subtle difference in boxing. new Integer always creates a fresh object, while autoboxing may hand back a cached one. Anything that compares these map values with == rather than equals or unboxing would behave differently, so I'll search the uses of the three maps. In the parser, folding the temp keeps the substring call inside the same try block, so a malformed "<module>-<port>" suffix still reaches the same catch, and whichModule is still assigned after the parse, as before. The null checks on port_location stay as they are, so a port that returnPort_Pos cannot find is still skipped. The PoE branch computes x and y and never uses them. That stays unchanged for now, because this is not a behavior change.

Beyond this class, the same cast cleanup applies where interfaceLED removes module images, reads the module image path and location, and flags moduleInsertStatusChanged on each port. In interfaceLED, the codebase and image temporaries fold into their first assignment. In Device_information, the cast on the result of subSequence plus a String goes away, because the concatenation already yields a String. The PortLED lookups there lose their casts too.

Tests should confirm that nothing observable moved. Each lookup map should still return the array index for each property name. A module-port name like "1-5" should still parse to port 5 on module "1", and a non-numeric suffix should still be caught and logged. Port LED positions should be the port or mapping location plus the first interface's location. And inserting or removing a module should still draw or clear the same images and set moduleInsertStatusChanged on every port of the module.